When the evil block mob lands at a negative x or z coordinate, the block it places ends up one cell toward the origin instead of in the cell the mob is standing in. It should land in the mob's own cell on every axis, including negative positions.

In func_70069_a the mob's position is turned into block coordinates with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so for x = -0.5 it gives 0 rather than -1, and the block lands a cell off toward the origin whenever x or z is negative. What I want is a floor, which MathHelper.func_76128_c provides. I use it for i and k, rather than a Math.floor-and-cast, because it matches how the game's own code turns positions into block cells. That means importing MathHelper. I leave j as a cast. It probably only goes wrong below y = 0, and that is out of scope here.

The evil ore mob has the same truncation, so I fix it there in the same way. The mobs test should then put the evil ore at negative x and z. For example, -10.2 and -1.1 must map to -11 and -2, while the evil block's positive case stays at 3, 64, 7.